Many small helper classes in the activity package import `com.android.internal.util.Predicate`, a hidden internal Android class, only to keep a reference to it in a static block that never runs. Remove this dead dependency so the code no longer relies on a non-public platform API.

Right now `MyDynamicCommentCallback` has a static initializer guarded by `if (Boolean.FALSE)`. Its comment says it never runs and only keeps a reference to `Predicate`. Since `Boolean.FALSE` unboxes to false, the print statement never runs, so the block does nothing at runtime. What it does do is force a compile-time dependency on `com.android.internal.util.Predicate`, which is not part of the public SDK and probably breaks or complicates builds against newer platforms. The same block appears in `AddTagRunnable`, `LiveRefreshRunnable`, `ListUnreadListener`, `DeleteClickListener` and many other helpers, so I am removing it everywhere, not just here.

I delete both the import and the static block outright. Keeping the reference some other way, for example through reflection, would keep the dependency without any purpose. Nothing else in these classes uses `Predicate`, which is why the import can go. I still need to grep the project for any remaining references. A successful compile with no hidden-API import is the main check, and the behavior of each class should be unchanged.